Upgrade SQL files bundled in the app's assets are read with their lines glued together, so a statement split across lines can have words merged (for example "ab" from "a" and "b") and fail to run. Upgrade scripts should run as written, regardless of line breaks, so database upgrades do not break on ordinarily formatted SQL.

Today DBHelper reads each asset SQL file under DB_FOLDER_PATH with a BufferedReader and appends every readLine() result to the StringBuilder with nothing between lines. Any statement that wraps across lines loses the whitespace at the break, so keywords and identifiers fuse. The reader is also never closed. I'll append a newline after each line rather than a space, since that keeps line structure intact. I'll also wrap the read loop in try/finally so br.close() always runs, even if reading throws.

Keeping newlines has a side effect. After the content is split on separators, probably ';', the piece after the last semicolon or between statements can be only whitespace or a newline. The existing TextUtils.isEmpty(sql) check would let that through to db.execSQL. So I'll check sql.trim() instead and skip blank pieces, while still executing the untrimmed sql. A test should load a multi-line script whose statements break mid-clause and confirm the upgrade applies. It should also confirm that a trailing newline or an empty piece like the one in "A;;B" is skipped.